The menu wrapper keeps its caches of wrapped menu items and submenus in IndexedMap, a custom map type the project maintains itself. Both caches should use the standard AndroidX array-map collection instead, so the wrapper relies on a well-tested library type rather than a homegrown one. Cache behaviour must not change: wrappers are created lazily, looked up by their delegate, and reused.

MenuWrapper2 holds two lazily created caches, menuItemCache keyed by MenuItemDelegate and subMenuCache keyed by MenuDelegate. Both are declared and constructed as IndexedMap. When a wrapped item or submenu is requested, the cache is created on first use and then queried with get; on a miss a new wrapper is built and probably stored with put. AndroidX's SimpleArrayMap is a small, memory-lean map meant for exactly this case, so I am swapping the field types and both constructor calls to SimpleArrayMap and adding the androidx.collection import.

The risk is in every other place the caches are used. Subclasses or later methods in this class may call IndexedMap-specific methods, such as removal by index, keyAt, or size-based loops used to clear entries tied to a group or item id. Those calls need checking, and each must map onto a SimpleArrayMap method that behaves the same way. The androidx.collection dependency must also be available to the build. A test should check that asking twice for the same delegate returns the same wrapper instance, for both menu items and submenus, and that any removal paths still evict the right entries.